Converting a bit string to binary gives bytes whose count depends on the numeric value instead of the input length. Leading zero bits are dropped, and a leading 1 adds an extra zero byte. The output should hold exactly as many bytes as the bit string needs, ceiling of length over 8.

BitStringToBinaryFunction parses param0 as a radix-2 BigInteger and stores bi.toByteArray() in the result. That array is the minimal two's-complement form. "00000000" yields one zero byte only by luck, and "0000000000000001" yields a single byte rather than two. A bit string such as "10000000" becomes two bytes, because a sign byte 0x00 is added in front. The width the caller wrote is lost. I want the output sized by the string itself, (bits.length() + 7) / 8 bytes. I copy the low-order min(raw.length, out.length) bytes of the raw array into the right end of that buffer, so short values get zero padding on the left and the extra sign byte is dropped.

A sign prefix counts in bits.length(), which might allot one byte too many for "+1"-style input. That is probably harmless, but it is worth a look. Negative input would give truncated two's-complement bytes, which is arguable. Tests should pin down "10000000" giving one byte 0x80, "0000000000000001" giving two bytes, "1010" giving 0x0A, and a nine-bit string giving two bytes.